The button web activity still calls `StringCodec.decrypt` from `app.crypto`. Related screens are moving to the shared `app.crypto.StringDecryptor` decrypt helper. This activity should use that helper too, so there is one helper and the build stays consistent.

Right now ButtonWebActivity imports `app.crypto.StringCodec`. In the block that builds the bottom TextView, it calls `StringCodec.decrypt` twice: once for the label text and once for the colour string passed to `Color.parseColor`. The sibling screens, CheckInActivity and PrivacyActivity, are being moved to `app.crypto.StringDecryptor.decrypt`, which has the same two byte-array signature. I want this activity on the same class. A compatibility shim would leave two helpers to keep in sync.

The change is mechanical. I swap the import and point both call sites at `StringDecryptor`. The arguments, the `getColorCode` calls, the sizing and the gravity stay as they are. Any other file still using `StringCodec` probably needs a look. What matters to check is that the label and background colour come out the same. A bad colour string would make `parseColor` throw, so a simple launch of the activity is a useful smoke test.